In AnchorStoryFragment, the accessor that lazily creates the AnchorDetailAdapter has the opaque name getAdapter3. That name says nothing about what it returns, and it is easy to mistake for the inherited getAdapter. I want it renamed to something descriptive so the fragment reads clearly. Behaviour must stay exactly as it is: one shared adapter instance used everywhere.

Today getAdapter3 creates an AnchorDetailAdapter on first use and stores it in the base-class adapter field. The overridden getAdapter returns it. createItemDecoration casts it to both FlexibleDividerDecoration.VisibilityProvider and HorizontalDividerItemDecoration.MarginProvider. The doc comment says playStoryList works on the same instance too. The trailing "3" carries no meaning, so the method looks like a numbered variant of getAdapter rather than the typed accessor for the detail adapter. A plain rename to getDetailAdapter fixes that and keeps the lazy-init logic and the shared field untouched.

Folding it into getAdapter is not an option, because getAdapter is typed as BaseQuickAdapter. The decoration casts and any detail-specific calls need the concrete type. The method is protected, so I still need to check whether any subclass or other caller in the project uses the old name. If playStoryList calls it, that call site needs updating as well. This is a pure rename, so the useful check is that the project compiles and that the divider decoration and getAdapter still get the same instance.